Calling the automatic sign-in check twice in quick succession, while the first sign-in request is still in flight, should not send the auto-login request to the server twice. Duplicate sign-ins waste a round trip and can race each other. We want a test that pins this down.

The existing tests in AutoLoginTest cover a single UserLoginUtil.checkUserAutoLogin call that ends in a login, plus the daily sign-out case. Nothing covers what happens when the check is called again before the first request has come back. That overlap can probably happen when several screens or lifecycle events start the check. If the second call starts its own request, the two responses could overwrite each other's login state. Whether UserLoginUtil already guards against this still needs a look. This test only states the expected behaviour.

I'll log in first, then read the count of calls to "/api/user/auto_login.php" from MddServer as a baseline. Then I call the check twice back to back and wait until loginTime() is positive. A plain wait isn't enough, because a late second request could land after the first login completes. So I call settle() before asserting that the count is exactly one more than the baseline. Comparing against the baseline, not an absolute number, keeps the test independent of any calls made during login().